When a marker is added with a group name, the screen does not reliably decide between creating a new group and adding to an existing one. An existing group's id is not picked up, and a new group can be created with an empty marker name or description. Empty fields should trigger the usual prompt.

In the branch where a group name is given, `is` is never set to true before the loop over `EXData.biaozhu_tree_data`. Whether `addMakerGroup()` runs therefore depends on whatever value `is` held earlier. When the loop goes down its `else` branch it sets `is=false` and breaks, but it never records the group's id. The code that runs afterwards for the existing-group case probably needs `gid`. So I set `is=true` just before the loop, and I assign `gid=mg.getId()` in that branch before the break. I leave the matching branch, which returns, alone.

Next, the add path has no check for empty fields. Before calling `addMakerGroup()`, I check whether `is` holds and `editText_name_marker` or `editText_desc_marker` is blank after trimming. In that case I show `R.string.tishi` through `ToastUtils` and return. I put the check here, not inside `addMakerGroup()`, so the prompt and early exit sit next to the branching decision. A test should cover three cases: a whitespace-only name or description produces the toast and no group; valid input creates the group; and the non-creating path has `gid` set.